When a watch is set to miles, a ride's average speed in the sports statistics shows wrong figures. The value is either printed as km/h next to a miles-per-hour label, or converted as if it were meters. Ride speeds should read correctly in miles per hour in the list rows and in the daily, weekly, monthly and yearly views.

In the adapter's ride branch, the speed column appends item.getPace() unchanged and then adds a per-hour unit label chosen by unit.isMetricSystem(). For rides that pace field is a speed in km/h. On an imperial watch the row therefore shows the km/h number beside a miles label. The day, week, month and year fragments do convert, but they use metersToMilesString. That treats the km/h figure as meters, so the result is off by a factor of a thousand.

The fix is to convert with kmToMilesString in every place that shows a ride speed, and to keep the raw value when the unit is metric. Runs and other sports keep their formatted pace path. The old comments that say ride pace goes through the meters-to-miles conversion need updating too. A test should record a ride on an imperial watch: 10 km in 30 minutes, which is 20 km/h. It should check that 12.42 appears in both the day fragment and its list row, and in the week. Because the preference store outlives each test, test setup should reset the unit to metric.